Two local variable names in SyncManager are misleading. In putJson, the PUT callback is stored in a variable named as if it were a POST callback. In the entity sync code, the list of stale rows that get deleted is named as if it held layers, although the code is generic over entity types. Rename both so the names match what the variables hold, to make these paths easier to read and maintain. Behaviour must not change.

In putJson, the code builds a PutJsonCallback and passes it to httpClient.putRequest, but the local variable is called postJsonCallback. That name looks copied from a POST variant, and it suggests the wrong HTTP verb to anyone reading the request path. In the sync routine, after dao.insertOrReplaceInTx(entities), a query selects the rows whose idKey is not in remoteIds. Those rows are logged and then passed to dao.deleteInTx. The list is called layerList, yet it holds generic DefaultEntity rows for whatever entityType is being synced. Layers are probably just where this code started out.

I'll rename the first variable to putJsonCallback and the second to entitiesToDelete, which says what the list is for. Both are method-local, so the only other uses to update are the putRequest argument, the size() call in the debug log, and the deleteInTx call. The log text and control flow stay exactly the same. Since nothing else refers to these names, a compile and the existing sync and PUT tests, if there are any, are enough to confirm that nothing changed.